In the RFID amend list, the page counter is not reset when the list reloads from the first page, both when the fragment starts again and when the update broadcast arrives. Later "load more" requests can then fetch the wrong offset, skipping or duplicating rows. Every reload to offset 0 should also reset paging.

Right now onStart builds url and calls getPageDatas(page) with whatever value page still holds, so a fragment that comes back after paging resumes at a stale offset instead of the first page. The broadcast receiver always calls getPageDatas(0) but never touches page, which the comment in onRefresh confirms. The only reset happens in onRefresh, before it sends the broadcast. Any other sender of that broadcast, whether from this file or others, reloads the first page while page keeps its old value, so the next load-more request probably asks for the wrong offset.

I reset page to 0 in onStart before fetching, and in onReceive next to the getPageDatas(0) call. That keeps the counter and the fetched data in step. I leave the reset in onRefresh as it is, so it is harmless and redundant, and I update its comment. A test should check that after any broadcast-driven reload, the next load-more requests the page right after the first one.